The night face-AWB capture class no longer builds. The packages that held Provider, Setting and ValueSupplier have moved, and the device info object no longer offers getStrideAlignment. The class needs to compile again and still send the processor the stride-aligned width.

NightFaceAwbCapture imports Provider from app.settings, Setting from app.settings, and ValueSupplier from app.supplier. It also computes parameter key -253 by calling AlignmentUtil.alignUp on the night image width with deviceInfo.getStrideAlignment(). The sibling capture commands are already being moved to app.util.Provider, observable.Setting, supplier.ValueSupplier and deviceInfo.getYStride(), so this class is probably one more caller left on names that no longer exist. I point the imports at the new packages and switch the alignment argument to getYStride(), which matches how SettingsCaptureCommand and FlashBurstCaptureCommand compute the aligned width.

I keep the parameter map and its keys the same, because the processor looks values up by those short ids. I don't change the comment noting that faces, crop and zoom are read only once at session start. I should still check that getYStride() returns an alignment in the sense alignUp expects, not a full stride in bytes. A test should pin key -253 to the width rounded up by that value.